Several getters in the persistent config class hard-code -1 or -1L as the "nothing stored yet" default: the install-referrer last-check timestamp, the custom square ad id, the email user id, the deprecated logged user id, the last relogin prompt time per account, and the promo-handled marker. These scattered magic numbers make the sentinel easy to get wrong and hard to find. These getters should use the class's shared named "not set" defaults, while callers keep seeing exactly the same values as today.

Right now each of these getters passes a bare literal to load as the fallback: -1L for the long-valued keys (REFERRER_LAST_CHECK_TIMESTAMP, PREF_AD_CUSTOM_SQUARE, LAST_SHOWN_RELOGIN plus the account suffix, PROMO_HANDLED_2) and -1 for the int-valued ones (EMAIL_USER_ID, LOGGED_USER_ID). The javadoc and inline comments promise -1 when nothing is stored, so callers probably compare against -1 directly. The literals work, but they repeat a meaning the class probably already names elsewhere, and a stray -1 that means "not set" looks the same as any other -1.

I'll switch each fallback to VALUE_NOT_SET_LONG or VALUE_NOT_SET_INT. I still need to confirm that both are already declared in this class or in IPersistentConfig, that each holds -1, and that the long one is really a long. Type matters here. load is overloaded by default type, so an int constant passed where -1L used to be would pick the int overload and read the wrong preference type. getCustomSquareAdId returns a boxed Long, so the long constant has to box the same way the literal did. I'm keeping the comments that say -1, because the value itself does not change.

This is a pure refactor, so no caller needs to change. A test should check, against an empty store, that every touched getter returns -1 of the right type, including the relogin getter with a username suffix. It should also check that stored values still come back unchanged, so a wrong overload choice would show up.